The settings toggle callback still relies on opaque types (n9.k_2, m9.l_2, c9.j_2) and a method named l, so it is hard to read and does not line up with the other settings callbacks. It should use the standard Kotlin lambda, function and Unit types, with the same behaviour.

Right now SettingsToggleLambda extends n9.k_2 and implements m9.l_2. Its single-argument method l unboxes the argument to a boolean, gets the billing manager through settings.billingManager.a(), calls queryProductDetails(bool, true) and returns c9.j_2.a. Its role is clearly a one-argument Kotlin lambda returning Unit, but the unclear names hide that. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. SettingsEnableLambda and StatusBarColorLambda are moving to Lambda with Function0 in the same way, so all three stay consistent.

Instead of calling a() on the billingManager field, I use SettingsActivity.getBillingManager(). I still need to confirm that this getter exists and returns the same instance that a() returned. The unboxing and its failure modes stay as they are: null throws NullPointerException, and a non-Boolean throws ClassCastException. A test should check that invoke(true) and invoke(false) pass the flag to queryProductDetails with true as the second argument and return Unit.INSTANCE. It should also check that invoke(null) still throws.